When a forecast or demand-plan calculation is scheduled, its calculation status always ends up stored as the plan status code. The wait or no-need status it should carry is lost, and the bill status is never set to plan. Separately, when termination fails, each tip notification repeats the earlier entries. Scheduled plans should keep their calculation status, and every failure message should show only its own entry.

In ForecastCalUtil the scheduling code first sets CO_CALSTATUS according to its branch, WAIT in the else case. Right after that it sets CO_CALSTATUS again to Billstatus.PLAN's code. That second write overwrites both branches, so the branch result is thrown away. What it meant to do is record the plan status on CO_STATUS. The fix is to point that write at CO_STATUS and leave the branch logic as it is. PlanExecCommonUtil has the same slip, with CO_ENABLE overwritten where CO_STATUS was meant, so it gets the same fix.

In the termination path, one StringBuilder is created outside the loop over the first failure map. Each notification therefore carries all the text appended so far. Creating the builder inside the loop gives each entry its own message. The tests should pin down that a scheduled plan keeps calstatus "A" and billstatus "B". The plan-exec row should keep its enable value while its status becomes "B".